The textbook screens and dialogs look up their layouts, view ids, drawables, colors and styles through a `resources.AppResources` holder instead of the module's generated `R` class. That indirection keeps the code apart from the rest of the Android codebase. It hides resource references from the usual tooling, such as lint, unused-resource checks and navigation to XML. It also means a second table has to be kept in step with the real resources. We want these classes, starting with the word-list activity, to reference `com.alvimex.book.R` directly. On-screen behaviour must stay exactly the same.

The word-list activity today imports `resources.AppResources` and reaches every resource through its nested holders. View ids come from `IdRes`: the dictation bar, the select-count text, the start-dictate card, the settings text, the select-all row and icon, and `rv_word_list`. The checked and unchecked icons come from `DrawableRes.item_checked` and `item_unchecked`. The content layout comes from `LayoutRes.textbook_activity_tb_word_list`. None of the logic depends on the holder. It only needs the integer ids that point at the resources, and those are what `R` already generates for this module.

The problem is the indirection itself. Anything resolved through `AppResources` is a second name for a resource. If the holder's constants and the real XML drift apart, a lookup can resolve to the wrong view or to nothing. Android Studio and lint also cannot link these call sites to the layout files. I want the activity to use `R.id`, `R.drawable` and `R.layout` directly, with the holder's names carried over one-for-one: `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `LayoutRes` becomes `R.layout`. The resource names stay identical, so the ids map to the same XML entries.

I am not wrapping `R` behind a new facade or keeping `AppResources` as a thin alias. Either would keep the extra layer I am trying to drop. A straight textual swap also keeps the change mechanical and easy to review. Nothing else in the class changes: the select-all toggle, the "已选" count text, the dictation settings bottom sheet and the empty adapter setup keep their current code.

The same swap has to happen in the sibling classes that use the holder. `TBWordMenuActivity` shares `textbook_activity_tb_word_list` and uses `rv_word_list` for lessons, and it also needs `R.color.white` for the status bar. `CheckDialog` and `SentenceTranslationDialog` also take their styles from it, such as `dialogCommon` and `BottomDialog_Animation`, which become `R.style`. `CheckDialog`'s tag key, `key_tag_dialog_check`, must stay an id resource, because `View.setTag(int, Object)` needs an id resource as the key. `R.id.key_tag_dialog_check` satisfies that. Every name used must actually exist in this module's resources under `com.alvimex.book`. If any of them live in a library module, `R` still merges them, but I should confirm that each reference compiles. Once no caller remains, the holder class can probably go, though other files may still import it and that needs a look.

There is no behaviour to assert beyond "unchanged", so the useful check is a build plus a smoke run. The word-list screen should inflate its layout, and all of its `findViewById` calls should return non-null views. Toggling select-all should swap between `item_checked` and `item_unchecked`. An instrumentation test that launches the activity and clicks the select-all row would pin this down. For the dialogs, building `CheckDialog` and `SentenceTranslationDialog` should succeed without a null close view and with the expected style applied.